The vignette screen's list rows (a header, each question with its numbered answers) have no registered data binding. Inflating those layouts through data binding yields nothing usable, so the adapter cannot reach the row views. Those three layouts need to resolve to working bindings like the settings rows do.

Right now DataBinderMapperImpl's layout-ID switch only knows the settings rows, such as settings_switch_row and settings_icon_row. For any other layout ID it falls through and returns null. So calling DataBindingUtil.inflate on item_vignette_header, item_vignette_question or item_vignette_answer gives back null. That probably crashes the vignette adapter the first time it touches a field. I'm adding three binding classes that match the generated form. Each calls findViewById in its constructor and has an empty executeBindings, because these layouts declare no variables and the adapter sets the text itself. I'm mapping their layout IDs in the same switch and adding the imports.

I'm not reworking the mapper, for example into a lookup table. A case per layout fits how the settings rows are already handled. There's one thing I still need to check. The answers RecyclerView in the question row means answer rows get inflated inside another list, and that path goes through this mapper too. A test should inflate each of the three layouts and assert the returned binding has the right type with non-null views: title; number and name; number, question and answers.